The capture list screen keeps its entries in a field named as if it held only caught creatures. In fact it collects every hunting record whose primary flag is set. Caught status is tracked separately, through the alternate flag, and feeds only the capture-rate percentage. The misleading name makes the list handling, selection and drawing code easy to misread, for example by assuming the detail view only ever opens caught entries. I want the screen's naming to match what the list actually holds, with no change in behaviour, so future edits to this screen don't get the two concepts confused.

Right now the constructor loops over `total` records from `dataStore.loadHunting(i)`. It adds an entry to `caughtList` when `isFlagSet()` is true, and separately increments `caught` when `isAltFlagSet()` is true. `captureRate` comes from `caught`, not from the list's size. So the list and the "caught" count are two different sets. The list is every hunting record with the primary flag, probably meaning seen or encountered. Calling it `caughtList` suggests it matches the caught count, and that is wrong.

I'm renaming the field to `huntList`, after the `loadHunting` source it is filled from. The name describes membership without claiming caught status. I considered the other fix the code suggests, which is to make the list really hold only caught entries by filtering on `isAltFlagSet()`. That would change what the player sees: fewer rows, a different "（空）" condition, and different detail entries. The goal is clarity, not new behaviour, so only the name changes. While I'm in the constructor I'm also renaming the catch variable from `e1` to `e`, because there is only one exception in scope and the suffix adds nothing.

Every use of the field has to move together. That covers the `-5` key handler, which checks `isEmpty()` and fetches `elementAt(selectedIndex)` for `drawDetail`. It covers the `-2` handler, which clamps `selectedIndex` to `size() - 1`, the draw loop's bounds check and `elementAt(scrollOffset + i)`, and the empty-list check before drawing "（空）". The field is public, so before finishing I still need to look for any other class that reads `caughtList` directly. The search should cover other screens and `TitleCanvas`. If anything references it, that code needs the same rename or it won't compile.

Since behaviour should be identical, a test should pin down that existing contract. The list should contain exactly the records with `isFlagSet()` true, in load order. `captureRate` should equal the count of `isAltFlagSet()` records times 100 divided by `total`, independent of the list. Pressing down on the last row should keep `selectedIndex` at `size() - 1`. An empty list should show the "（空）" placeholder and not open a detail view.